The /warps listing and the warp tab completion stay empty or stale even though warps exist. They read "warp" as a string list, but warps are stored as a section keyed by name. The listing and completions should show every stored warp name, so players can find and type them.

Right now Warps builds its output by looping over warpsCfg.getStringList("warp"), fetching the list again on every pass. Its onTabComplete also returns that list, as does the one in Warp. The warp names are stored as keys directly under the "warp" path, each holding its own data. Reading a section as a string list probably gives an empty list, so the command falls through to the "noWarps" text, and tab completion offers nothing. I want the names directly below the path, so I read them with getKeys("warp"). It returns a fresh ArrayList of the section's top-level keys, or an empty list when no section exists.

I keep the loop and its ", " prefix as they are. With no warps the string stays empty, so the noWarps branch still fires. The doc comment needs to say "stored under" rather than "string list". Warp's tab completion changes the same way. A test should store warps a and b as sections and expect the listing ", a, b". With no "warp" section it should expect noWarps and empty completions.